The shared helpers in AppUtils and ContentValuesBuilder are called under a different name in almost every activity. In the interstitial ad screen, the read of the "privateUser" preference is called persistFlag, which sounds like a write, and the log-string builder is called begin. Call sites should use one clear, consistent name per helper, so a reader can tell what each call does and the same helper is recognisable everywhere. Behaviour must not change.

In InterstitialAdActivity, onCreate first checks that the "unitChange" preferences contain "privateUser". It then calls AppUtils.persistFlag(this, "privateUser", true), casts the result to Boolean and unboxes it, and calls ShowAd.isShowAd only when the value is true. The name suggests the flag is being stored, but the code treats the result as a lookup with true as the fallback. The same lookup is AppUtils.get in SplashActivity. The string builder used in onADReceive and onVideoError is ContentValuesBuilder.begin here, builderOf in JiaoDuActivity and a in SettingActivity. Each screen has its own alias, so nobody can see at a glance that these are the same helper.

I'm settling on AppUtils.getPreference for the lookup and ContentValuesBuilder.newBuilder for the builder, the names the other activities are moving to. I'm renaming rather than adding wrappers so that only one name survives. The helper bodies, and any screens I haven't touched, still need a look so that nothing calls an old name. The cast and unboxing stay as they are, since they rely on the helper returning a non-null Boolean, and the fallback stays true. A test should pin down three cases: "privateUser" true runs the ad check, false skips it, and a missing key skips it without the lookup being called. It should also check that the onADReceive and onVideoError log text is unchanged.